Several test classes each write their own copy of the same frame listener lambda, which collects every non-null frame into a list. Keep one shared version in the test support class so the tests stay consistent and easier to maintain.

RtspVideoTest has a private static counting helper that returns a FrameListener adding each non-null frame to the given list. UsbLinkTest, TcpVideoTest and SettingsAndLogsTest repeat the same lambda inline when they call setFrameListeners. TestHost already collects shared test plumbing, such as surface() and waitFor, so it is the natural home. I'll add a public static counting(List<byte[]>) there that keeps the null check, because the tests count frames and must not record nulls. Then I'll remove the private copy in RtspVideoTest and use a static import, and switch the other three tests to TestHost.counting(frames).

While I'm in RtspVideoTest, the two scripted-camera tests repeat the same setup: start a daemon thread running serveScripted, set the RC url, set the wireless url, and call checkConnectWithIntent. I'll move that into a private connectToScripted helper that takes the camera url. No behaviour changes, so the existing tests cover it.